Several screens use a loading/content/empty/retry state view class named AppConfigKeys. The name suggests a holder of config constants and hides what the class is for. One list screen also uses a separate StateView class. Every screen should use one clearly named page state view, so readers can see its purpose and the screens behave the same way.

Right now HomeArticleTypeFragment keeps a public AppConfigKeys stateView. It builds it in initViews with the current activity and a retry click listener, and the field's comment says it switches between loading, content and empty states. So the class is a view, and the name AppConfigKeys gives no hint of that. The same misnamed type is used in the hot-chat, history, reward, bookrack and task-center screens. HomeArticleListFragment uses a different StateView from another package. I'm renaming the class to PageStateView in the same common.app.core.util.view package, not adding an alias or subclass, so only one name remains.

Every import, field type and constructor call has to be updated together, or the build breaks. Switching HomeArticleListFragment from StateView to PageStateView probably needs a check that both classes have the same constructor and show/hide methods. A test should check that retry still reloads data and that the states switch as before.